The attachment list's dialogs are built through VigourDialogBuilder calls with single-letter names such as v, t, n, s, F and a. These are the sort picker, the downloaded/not-downloaded filter picker and the "download attachments first" prompt. Nobody reading the code can tell what each call does without looking at the builder. The builder now offers descriptive method names, and other screens are moving to them. This file should do the same so that title, choices, buttons and creation read plainly. How each dialog looks and behaves must not change.

Today AttachmentListFragment builds three dialogs on a VigourDialogBuilder. The sort dialog calls v with the attachment_sort title, t with the four sort labels, the current sortType and a click listener, n with the cancel label and a dismissing listener, then a().show(). The filter dialog has the same shape, using attachment_select and filterType. The download-tip dialog chains v(countText), F(tipText), s(download label, confirmListener), n(cancel_action, cancelListener), a() and show(). Nothing is broken at runtime. The problem is that the names say nothing, so anyone changing these dialogs has to look up what each letter means.

The builder now has descriptive equivalents, and the same renaming is going on in AttachmentFragment, ConnectionAlertDialog, AccountServerFragment, ManualSetupActivity and ContactGroupFragment. Those files give the mapping. v becomes setTitle, t becomes setSingleChoiceItems, n becomes setNegativeButton, s becomes setPositiveButton, F becomes setMessage and a becomes create. Every call here passes a String or a String array, never a resource id, so the resource variants like setTitleRes or setNegativeButtonRes do not apply in this file. I could wrap the old calls in local helpers, but that would leave this file unlike the others and keep the opaque names alive underneath. Calling the named methods directly is simpler.

Edge cases come down to keeping the arguments and the order exactly as they are. The checked index passed to setSingleChoiceItems must still be sortType or filterType. The listeners are not touched, including the existing click handling in the sort and filter dialogs, which I leave alone. The tip dialog's fluent chain only works if setTitle, setMessage, setPositiveButton and setNegativeButton each return the builder, the same way the old letters did. ConnectionAlertDialog and ContactGroupFragment already chain them like that, so this is probably fine, but I should confirm it against the builder's declarations. create() must still return something with show().

Because the other call sites are being converted together, I also need to search the rest of the project for leftover single-letter calls on VigourDialogBuilder instances. Any that remain should move to the named methods as well, so usage stays consistent. That matters most if the old names are dropped from the builder, because then leftover calls would fail to compile.

For tests, a UI or instrumentation check on each of the three dialogs should confirm that the title text is right. For the pickers, it should confirm that the item labels and the pre-selected index match sortType or filterType, that tapping an item still calls the same handler, and that cancel dismisses the dialog. For the download tip, it should confirm that the title carries the plural count, the message is tip_after_attachment_download, and the positive and negative buttons call confirmListener and cancelListener respectively.